The shop screen takes its tab labels from an ad adapter's resource class (com.ironsource.adapters.admob.R) and links its tabs through a helper with the unclear name p_2. The tabs should use the app's own string resources and the standard Material tab linking. That way, changing the ad SDK cannot break or mislabel the tabs.

Right now ShopActivity builds two labels from R.string.shop_currency and R.string.shop_content. R is imported from com.ironsource.adapters.admob, so the labels depend on an ad adapter package that has nothing to do with the shop. The labels go into StringItemBinder(shop_tabs, 1), which is handed to p_2 together with tabLayout and viewPager, and then a() is called. That class is probably doing the job of a tab mediator, but its name tells the reader nothing. I will import com.melverex.pregnancy.R and use Material's TabLayoutMediator with attach().

I could fix only the R import and keep p_2. But ToDoActivity, WeightActivity, WeekTabActivity, DayTabActivity and NamesPagerFragment use the same pattern, and using the standard class everywhere makes the tab code readable and consistent. Several things still need a look. StringItemBinder has to implement TabLayoutMediator.TabConfigurationStrategy. Both string keys have to exist in the app's own R. The adapter has to be set on viewPager before attach(). A test should check that the shop shows two tabs, currency first and content second.